The shared list of successfully sent packet IDs in the transport layer factory is not thread-safe. Concurrent first access can create two different lists, and parallel adds or removes can corrupt the list or lose entries. Access from multiple threads needs to be reliable.

Today `getSendSuccessPacketPool` lazily creates `sendSuccessPackets` as a plain `ArrayList` without any locking. Two threads calling it at the same moment can both see null, and each can build its own list. Whatever one of them records is then dropped. Even after setup, an unsynchronized `ArrayList` touched by sender and timeout threads can throw or silently lose writes. The enum is a singleton, so this one list is shared by the whole process.

Marking the getter `synchronized` makes the lazy init happen once. Wrapping the list in `Collections.synchronizedList` guards the individual add, remove and contains calls. I keep the lazy pattern and the `List<String>` return type, so callers don't change. Neither fix covers iteration: any caller that loops over the list still has to hold the list's own lock. That caller code probably needs a look. A test should hammer the getter from many threads, check that the same instance always comes back, and confirm that concurrent adds yield the expected count.